The add-login screen's hand-offs to the phone and email OTP screens are built through the generated directions class's factory methods. The project's navigation argument classes have changed, so these calls should build the action objects directly. The OTP mode and destination value must still reach each screen.

Right now, when the user adds a login, AddLoginRootFragment calls navigateTo with AddLoginRootFragmentDirections.actionNavigationAddLoginToNavigationOtpPhoneRoot. It passes OTPMode.OTP_UPDATE_LOGON_PHONE and the phone number taken from binding.etLoginPhoneNumber. The email branch first calls OtpErrorState.setNavigation(OtpNavigation.LOGINS). It then calls actionNavigationAddLoginToNavigationOtpEmailRoot with OTPMode.OTP_VERIFICATION and the text from binding.etLoginEmail. Since the navigation action types are now constructed directly, I will switch both call sites to ActionNavigationAddLoginToNavigationOtpPhoneRoot(...) and ActionNavigationAddLoginToNavigationOtpEmailRoot(...). The arguments stay the same, in the same order.

The other files probably need to define or expose these action types and make them resolvable here, through an import or the same package. I still have to check that. I also need to confirm that navigateTo accepts them. A test should confirm that the phone and email flows each navigate to the right OTP destination with the expected OTPMode and the entered value, and that the email path still sets the LOGINS error navigation first.